The hook names on the shared loading fragment base are awkward and inconsistent. "isNeedLoading" reads poorly, and the view-setup hook name clashes with methods some fragments define for themselves. The hooks should get clearer names, and every fragment, including the Mine screen, should keep behaving exactly as before.

MineFragment extends BaseLoadingFragment. It opts out of the loading UI by overriding isNeedLoading to return false. Its static onCreateViewBody inflates main_fragment_mine, stores rootView, calls initView, and registers with EventBus. The base class hooks are being renamed: the loading flag becomes isLoadingEnabled and view setup becomes initViews. Each subclass therefore has to follow. Otherwise the @Override on the flag stops compiling, or the old initView call points at a method that no longer exists.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings and invite subclasses to override the wrong one, so I rename outright. The body keeps returning false, and the setup call keeps its place before the EventBus registration.

Other fragments need the same sweep. CollectCenterFragment extends BaseFragment and no longer overrides a base initView, so it now calls its own initView directly and drops the annotation. The remaining subclasses still need a look.

A test should confirm that MineFragment still reports loading disabled, that its views are set up exactly once, and that it is registered with EventBus after onCreateViewBody.